The pictures screen binding still takes its binding component as the unclear j.l.d_2 type and resolves its views through ViewDataBinding.k. It should use the standard data binding component and the standard view-mapping call, like the other bindings, so it builds against the normal library API.

Right now PicturesScreenBinding's public and private constructors both take a j.l.d_2 bindingComponent. The public one builds its bindings array with ViewDataBinding.k(bindingComponent, view, 6, viewIds). That type and method name are unclear and don't match the data binding library's public API, so this class stays tied to them. The same cleanup is happening in the dialog, placeholder, drawing and list bindings, and I want this screen to match them. So I'll switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings(bindingComponent, view, 6, null, viewIds).

The slot count stays 6. The null argument is the include-layout info; as far as I can tell this layout has no includes, but I should check that before relying on it. The ScreenBinding base constructor probably also needs to accept DataBindingComponent, so I need to look at it. The slot order in the existing comment is unchanged: the action button is slot 2 and the list is slot 3. A test should inflate the screen and confirm every cast from the bindings array succeeds and that those slots land on the right views.